When several warning messages arrive in quick succession, each one opens its own separate dialog window instead of being added as a new tab in the warning dialog that is already on screen. This clutters the screen with stacked dialogs. While a warning dialog is visible, any further messages should appear as tabs in that same dialog. Once the user dismisses it, the next warning should open a fresh dialog.

Right now the message handler calls setIsShowing(true, message), opens the dialog through showWarningMessageDialog, and then at once calls setIsShowing(false, null). The dialog is non-modal, so that last call runs as soon as the dialog opens. _isShowing is cleared and _huskPanel is dropped while the dialog is still on screen. Later messages therefore never see a dialog in progress and each opens a new one, which is what the existing comment admits. The flag should track whether the dialog is actually visible. So I'll drop the immediate reset and clear the flag from a ComponentListener's componentHidden on the dialog. The OK button only calls setVisible(false) and the dialog is hidden, not disposed, so hiding is the right signal to use.

There is an edge case. A dialog that is hidden late must not clear the state that now belongs to a newer dialog. So the clearing goes through a synchronized clearIsShowing(panel) that resets only when _huskPanel is still that dialog's panel, which also resets _tabbedPane through setIsShowing. A test should open one message, send a second while it is visible and check that the second becomes a tab. It should then hide the dialog and check that a third message opens a new dialog.